When a buyer whose saved cart already holds an item from another store reorders a past order, the app has to handle the mixed-store cart cleanly. The buyer should see the "Items from this Order are added to cart. Please proceed to checkout" message exactly once, and exactly one cart screen should open. Duplicate dialogs or stacked cart screens confuse the buyer, and nothing pins this case down today.

The existing reorder tests cover buyers whose cart items all come from the same store. I need a case where buyer 102's saved cart, loaded after login, holds a store 2 item (neem soap 1006 x4, per the server reset). The buyer then reorders order 100003 from store 1 while shopping at FreshWay Distributors. The helper in CatalogueJobsTest is hard-wired to "Metro Wholesale". I'll generalise it into buyer102At(supplier) and keep buyer102AtMetroWholesale as a thin wrapper so the existing callers don't change. Copying the login-and-choose-supplier steps into this test would be worse than parameterising the helper.

The test has to wait until AppUtils.cartItems is non-empty before tapping reorder. Otherwise the saved cart may not have loaded yet, and the mixed-store path never runs. I record the back stack count before clicking btn_reorder. The test then asserts three things. The message text is exact. Exactly one showing dialog's message starts with "Items from this Order", which catches the message being raised twice. After MyCartFragment appears, the back stack has grown by exactly one, which catches a second cart transaction being pushed.